The attribute-saving helpers for CoordinatorLayout take parameters named iArr and i, which tell a reader nothing about what is passed. They should carry meaningful names, so callers and maintainers can see at a glance which argument is the styleable array and which is the default style attribute.

Today CoordinatorInsets.saveAttributes forwards an int array called iArr straight into saveAttributeDataForStyleable, with the default style attribute fixed at 0 and the default style resource at 2132083937. The sibling SurfaceInsets.saveAttributesWithIndex does the same, except that it passes an int called i as the default style attribute and 0 as the resource. The array is the styleable attribute set and i is a defStyleAttr. The opaque names hide that, and the doc comment on the sibling has to say "the caller's i", which reads poorly.

I am renaming the array to styleable in both helpers, and i to defStyleAttr, with the comment updated to match. This is a rename only. Argument order and the constants 0 and 2132083937 stay exactly as they are, so behaviour is unchanged. I am not folding the two helpers together, since they deliberately differ in which style source they supply. A rename of a Java parameter does not affect callers. Any existing tests should pass untouched, and the one worth keeping pins the forwarded defStyleAttr and defStyleRes values.